Paying for an order straight from the wallet balance is not possible yet, because the payment request cannot carry the user's pay password or say which kind of trade is being paid. Wallet payments need both, matching how withdrawals now send the pay password.

PaymentViewModel today holds the amount, the payment mode, the pay HTML, timestamps and trade numbers, and exposes them through getters only. Nothing in it says what kind of order the payment is for, and nothing can carry a pay password. A payment from the wallet balance probably needs the pay password the user types into the pay-password dialog, much like the new WithdrawRequest takes one. The server probably also needs the TradeType of what is paid. TradeType exposes an integer value, which OrderPaymentViewModel already stores, so I keep the order type as an Integer. I do not use the enum for it.

I add a walletPassword field with only a setter, since the client sends it and never reads it back. I document it as the pay password for a wallet payment. I add an orderType Integer documented as the TradeType value; I make it public, and a setter would also be fine. Callers that build the wallet payment still need a look to fill both fields. A test should check that a serialized PaymentViewModel carries orderType and walletPassword once they are set.